Every class that implements the group manager listener names the parameters of groupsDidUpdate and gruopsSyncedInDatabase differently, and the names often contradict each other. One class calls the lists "removed, hideFromFeed, delete", another "added, changed, deleted", and the string is variously "reason", "error", "source" or "myNickName". Anyone reading a callback cannot tell what each list or the string holds. I want every implementer to use one consistent and accurate set of names, with behaviour unchanged.

In this fragment, the class-level groupsDidUpdate names its lists groups, recentUpdatedGroups and recentAddedGroups, and its string reason. The anonymous listener near the filtered-group handling reuses those same names. gruopsSyncedInDatabase uses modifiedGroups, deletedGroups and createdGroups. None of these orders match the other implementers, which suggests the names were guessed. The position order I'm adopting is added, deleted, updated, followed by a revision number string. That is probably what the listener interface and GroupManager pass, and I'll confirm it against the interface declaration before relying on it. I'm renaming the parameters to match exactly, in this file and in every other implementer, so each call site tells the same truth.

I'm only renaming, not reordering types or changing the signatures. That keeps the overrides binding to the same methods and leaves callers untouched. I'm also keeping the odd spelling gruopsSyncedInDatabase. Correcting it would change the method identity across the interface and all implementers, which is a separate and riskier job. The edge case is a method body that still refers to an old parameter name, such as reason or groups. Such a reference would no longer compile, or could silently bind to a field of the same name. So I'll check both groupsDidUpdate bodies here, which appear to rely on groupManager and mGroup or filteredGroup rather than the lists. A build plus the existing group-refresh behaviour is the real test: pinned content and drawer updates must behave exactly as before.